CursorAdapterBase.CursorItem no longer has getMangaId(); it has getId(). NewUpdatedFavoriteMangaFragment still calls the old name, so the project does not build. Clicking a manga and opening its popup menu must still pass that manga's id, just as the other grid fragments do.

In NewUpdatedFavoriteMangaFragment, two handlers for a grid item each cast it to CursorAdapterBase.CursorItem and call getMangaId(). One call passes the id as the "manga_id" extra to FavoritedMangaInfoActivity, launched with request code 9002 and "current_tab" 1. The other passes it to adapter2.show for the popup menu before FlagTracker.resetAll(). The cursor item now exposes its id as getId(), so both calls break the build.

The fix is to call getId() at both sites and change nothing else. AllFavoriteMangaFragment, DownloadedFragment and DownloadedMenuClickListener are being moved to getId() in the same way. I won't keep an alias named getMangaId(), because two names for one value would let callers drift apart again. A check should confirm that the info screen opens for the clicked manga, and that the popup menu still acts on that same manga.